Choosing a team in the edit-profile form does not work from the league button. Its click handler still points at a separate league picker screen, with its own search field, its own item type and a selection callback that has nothing to do with the profile. The league button should belong to the profile form: it lists championships with their country, and picking one then lets the user pick a club from that league, which is saved on the profile. The quiz-of-the-day start button should keep working under its new callback name.

Right now `LeagueClickListener` handles two cases. Type 0 casts the fragment to `QodReadyFragment` and calls `listener.onStartQuiz()`. Any other type casts it to `LeaguePickerFragment`, clears focus on `searchLayout`, builds `LeaguePickerFragment.LeagueItem` entries from `DatabaseQueries.getChampionshipsWithClubs` and opens `showPicker`. The selection goes to `com.firebase.ui.auth.data.remote.h_2`, a class with an unclear name from an unrelated package. So a chosen league never reaches the profile form, and nothing goes on to offer that league's clubs.

I'm making the default branch target `EditUserFragment`, the same form the country button in `MenuItemClickListener` now uses. It clears focus on `nameLayout` and builds the shared `EditUserFragment.Item` type. It opens `showItemDialog` with a small `PickerSelectListener` that takes the form and a kind: kind 1 is a league. I could write one listener class per picker, but the country, league and club choices differ only in what they do with the picked item. One class with a kind number keeps country (0), league (1) and club (2) together. Choosing a league opens the club dialog, and choosing a club sets `clubId` and refreshes the icons. Leagues stay in the order the query returns and get no sort. Clubs are sorted by name.

Type 0 now calls `onPlayClicked`, so the listener interface on `QodReadyFragment` probably needs that method. Any callers of `onStartQuiz` still need a look. A test should check that a league click opens a dialog titled `choose_league` with one entry per championship, in query order. Picking a league should open a `choose_club` dialog with that league's clubs, and picking a club should set `clubId` on the form.